The test helper can install fake packages, but none of them has a launcher activity, so the package manager finds no launch intent for them. Game boost needs to launch the chosen game after boosting, and tests of that flow must be able to watch the game start.

CloudStandIn currently builds a PackageInfo with a source APK and installs it through the shadow package manager. Nothing declares a MAIN/LAUNCHER activity, so getLaunchIntentForPackage, which GameBoostManager.launchGame relies on, probably returns null for these packages. The test then cannot check that the game starts. I want a small static helper, called after installApp, that does what the manifest would do. It registers a ComponentName of packageName plus ".Main" with addActivityIfNotPresent, then attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It returns the component so the test can compare it against the started intent.

I keep this separate from installApp rather than changing installApp. Other tests use installApp, and they may depend on packages having no launcher. The helper needs the ComponentName and IntentFilter imports. I also need to check that Intent is already imported in this file. The new game boost test should pin down that the launched intent targets chessMain after the boost helper runs.